The Star mobile order receipt has no checks for several things a customer sees. The company's city, state and ZIP line should print exactly once and include the country. On an SM-T400, when a rep types an override price for a line, the receipt should show that charged price and the line amount it produces, not some other price. A PO number entered at review should appear exactly once. Any of these can regress without notice, and a wrong price or a duplicated PO on a printed receipt confuses customers. These behaviours need to be pinned down end to end.

The existing receipt test signs in, pairs a printer, places an order and then matches the printed text against the company name, street, phone, order number and total. It never looks at the line after the street address, so the receipt could drop the country from the city/state/ZIP line or print that line twice, and the test would still pass. I'll add an assertion that the street is followed by "Madison, WI 53704, US" and then the phone line. I'll allow one optional blank CRLF between the street and that line, because the header layout may leave a gap there and that spacing isn't what I want to lock in.

Override pricing is the bigger gap. A rep can open a cart line in ProductDetailActivity, change qty and oPrice, and press addBtn. The receipt should print the price actually charged. I could build an OrderHeader by hand with an override price set, but that skips the exact path I care about. The price has to travel from the detail screen, through the cart, the checkout service and submit, before it reaches the printer. So the new test drives the real screens. It sets the starprinter.model property to SM-T400, saves the printer, chooses the Catering account, quick-orders item 10020, opens the cart, taps that row, enters qty 2 and price 30.00, goes back, checks out, types PO-118 on the review screen, submits and prints.

Finding the row takes some care. A RecyclerView only has child views after layout, so I idle the main looper before walking getChildCount and matching each row's itemNumber text against "10020". After returning from the detail screen I settle again before checking out. Services started by checkout and submit have to be run explicitly through ServiceHost.runStartedServices, or the next activity never arrives.

Printing after submit follows the same steps in every case. I'll pull them into a helper that submits, runs services, opens OrderConfirmActivity, taps printBtn, taps mobilePrinterBtn, asserts the "Printing process is now complete" status and returns PrintingTest.printed(). If a later test needs the same steps, it can reuse the helper.

The assertions need to be tight without being brittle. For the line, I match a newline, then 10020, spaces, quantity 2, a run of description and unit text that contains no newline, then 30.00, spaces and 60.00. That checks both the override unit price and the amount computed from it, while leaving the column widths free. For the PO number, a simple contains check can't catch a duplicate. So I count the occurrences of "PO Number:" using split with a limit of -1, which keeps trailing empties so the count stays correct even if the label ends the text. I assert the count is exactly one, and separately that "PO Number: PO-118" appears.

There are loose ends. The new test sets a system property, so I need to check that the class's teardown clears starprinter.model. Otherwise later tests would silently run as SM-T400. I also still need to check that the receipt code handles these cases as the tests expect. If the override price or a second PO line fails, the fix belongs in the receipt-building code, and I'll make it there.